Following a redirect breaks whenever the follow-up request has to drop headers, either the body headers when the redirect changes the method, or Authorization when the new URL cannot reuse the connection. The redirect should just produce the follow-up request with those headers stripped, so that redirected calls, including authenticated ones, keep working.

When building the follow-up, `f_2` starts from a request builder and casts `requestBuilder.headers` to `headers.HeadersBuilder` before calling `removeAll`. It removes Transfer-Encoding, Content-Length and Content-Type in the branch that changes the method, and removes Authorization when `attempt.canReuse(redirectUrl)` is false. The request side now works with `app.http.HeaderBuilder`. `x_2` reads `namesAndValues` from that type, and `RequestHeaders.c()` hands out a fresh `HeaderBuilder`. So the headers object on a builder derived from an existing request is probably no longer a `headers.HeadersBuilder`, and the cast would fail exactly on these redirect paths.

The smallest fix is to cast to the type the builder really holds, with the same four `removeAll` calls. I could instead copy the headers into the old builder type, but that keeps two header representations alive for no gain. I still need to check that `HeaderBuilder.removeAll` matches names case-insensitively, as `RequestHeaders.a` does, and whether other code still casts to `headers.HeadersBuilder`. A test should follow a redirect that changes the method and confirm that none of the three body headers remain. It should also follow a redirect that `canReuse` rejects and confirm that Authorization is gone, while a reusable redirect keeps it.